StoreSvipDto's item list is typed as the wrong element type, and its id is too narrow for the values the server sends. An empty placeholder class also sits unused in it. The SVIP store entry should parse with the correct item type and full-size ids.

Right now StoreSvipDto declares allItemIdList as a List of ChargeItemOther, and id as an int. It also carries an empty nested AllItemId class that nothing fills in. The list is meant to hold SVIP charge entries, so it should be typed as SvipChargeInfoDto. I also want id as a long, because an int can overflow if the server sends a larger id. The empty nested class only adds confusion, so I drop it. The same kind of cleanup is happening across the other beans: placeholder nested classes go away and fields get real element types.

Callers that read id into an int will stop compiling or will need a cast. Code that iterates allItemIdList as ChargeItemOther has to switch types. ChargeAlertVipData embeds this DTO, so it probably needs a look too. A test should deserialize a sample payload with an id above the int range and check two things: that id comes through intact, and that list entries arrive as SvipChargeInfoDto.